The in-app purchase popup orders its product options through a comparator with an unexplained numeric key (20), while the badged popup uses a different key (1). The order is hard to predict and may differ between the two. Both popups should list products by ascending item count.

Right now InappPopupView builds productsSorted with products.sortedWith(SortKeyComparator(20)). BadgedInappPopupView does the same with SortKeyComparator(1). It is unclear what those numbers select, so nobody reading the view can say which order the user sees, and the two popups may not agree. What we actually want is the smallest pack first, ordered by inappProduct.itemCount. Rather than work out and document the comparator's keys, I'll sort directly with sortedBy { it.inappProduct.itemCount } in both views. That states the intent plainly and lets me drop the SortKeyComparator import from each file. Whether anything else still uses that class needs a look before anyone thinks of deleting it.

sortedBy is a stable sort, so products with equal item counts keep their input order. The price handling stays as it is: it maps over the unsorted products, and an empty list still throws, as the comment says. A test should feed products out of order and check that the views are inflated in ascending itemCount order, that ties keep their input order, and that both popups produce the same order.